When the lesson screen is recreated, for example after a screen rotation or after the process is restored, the document tab and its sibling tabs cannot be rebuilt, because they only have a constructor that takes the hosting activity. Each tab should come back intact, still wired to its lesson activity.

DocFragment is created only through a constructor that takes LessonBottomNavigation and stores it in appContext. Lint's ValidFragment warning is suppressed for this. When the system recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Because none exists here, restoring the lesson screen probably fails. Even if it got past that point, appContext would be null. I'll keep the existing constructor so current callers still work. I'll add an empty public constructor and re-derive appContext in onAttach by casting the context to LessonBottomNavigation. That covers both the normal path and the recreated one.

Passing the activity through arguments isn't possible because it isn't serializable. Looking it up later through getActivity() would mean touching every use of appContext, so onAttach is the smaller change. The cast assumes these fragments are only ever hosted by LessonBottomNavigation. The class comment needs updating to explain why the empty constructor exists. The Audio, Description, Video and Image tabs share the same pattern and get the same fix. A test should recreate the lesson activity through an ActivityController and check that each tab still shows its empty panel.